Tapping a product in the "preferred products" list still opens the old product details screen, and the "last lot" list does the same. Search already opens the newer tabbed product page, so the app shows two different product pages depending on where the user taps. Each list also repeats the same long block of code to look the product up and launch the screen, which makes it easy for them to drift apart. Tapping a row in these lists should open the same product page as the rest of the app. The existing analytics screen view for the tap should still be recorded.

Today the item click handler in PPreferateFragment first checks that the cursor exists and can move to the clicked position. It then reads PRODUS_ID through ContentResolverHelper.PREF_PRODUCTS and does a second query on DbContract.ProductEntry.PRODUCT_BY_ID with a "z3" zoom parameter. It copies that row into ContentValues and starts ProdusDetailActivity. The extras are SELECTED_PRODUS and a BACKGROUND_COLOR resource id of md_pink_300. When the row has an image_container it runs a shared-element scene transition; otherwise it does a plain startActivity. Only when the product row is found does it send the analytics_produsul_nostru_preferat_produs screen view. Then it closes the lookup cursor. UltimLotFragment holds a near copy of this block, with LAST_STOCK_PRODUCTS and ultim_stoc_green swapped in.

The real need is that these lists still point at the old details activity. Search already opens DetaliiProdusActivity with a product id, title and image, and the tabbed ProdusFragment2 loads its own details, stock and images through loaders. So these lists no longer need to pre-query the product row and pack it into an intent. I want one shared place that turns a tapped row into "open the product page". UiCallback in the ui package, built with the fragment and called with onItemClick(itemView, position), is that place. Both fragments then reduce to the cursor guard, that call and their own analytics line. I could patch each fragment to build a DetaliiProdusActivity intent inline, the way SearchActivity does. That would keep the duplication, though, and leave every list to know which cursor columns hold the id, title and image. Centralising the logic means the next list that needs this gets it for free.

Edge cases: I keep the early return for a null cursor or a position the cursor can no longer reach, so stale clicks stay ignored. The analytics call moves out of the "product found" branch, so it now fires on every click that passes the guard. That is a small behaviour shift I accept, because the product lookup no longer happens in the fragment. The manual closing of the lookup cursor goes away with the query itself. The pink background colour and the image_container transition are no longer set here. Whether the callback reproduces any of that, and whether it reads the right column for the id given a PREF_PRODUCTS cursor, still needs a look.

With the handler gone, the imports for ProdusDetailActivity, ContentValues, Uri and ConstraintLayout become unused, and I drop them. Intent, DatabaseUtils, ActivityCompat and ActivityOptionsCompat stay imported. I should check whether anything else in the file still uses them. UltimLotFragment gets the same treatment, with its own analytics string kept.

A test should pin down three things. Tapping a valid row in either list starts the new product page carrying that row's product id. A click on a position beyond the cursor, or with no cursor, starts nothing and sends no screen view. A valid tap sends the list-specific analytics screen view exactly once.